The fragments' initUI methods wrap every findViewById lookup in an explicit cast, such as (TextView), (ImageView), (ScrollView), (LinearLayout) or (ListView). These casts add noise, and the IDE and lint probably flag them as redundant because findViewById is generic and infers its type from the assignment target. I want these casts gone across the app's fragments, starting with ChiSiamoFragment, so the view-binding code is shorter and the warnings clear. The app's behaviour must stay exactly the same.

In ChiSiamoFragment.initUI, each view is looked up through parent_view.findViewById and cast to its field's type before being stored. The fields are the webview, the layout_old ScrollView, and the several header and body TextViews. With the generic findViewById signature, the type argument is inferred from the field being assigned, so the explicit casts do nothing. Dropping them compiles to the same checkcast, so runtime behaviour stays the same. A view whose real type doesn't match will still fail with ClassCastException at the same assignment. I could rename or restructure the fields, or switch to a binding library, but that is a far larger change than this cleanup needs. Simply removing the casts is enough.

The same pattern appears in ContattiFragment, DettaglioPrevisioneFragment, DettaglioPrevisione72Fragment and AnalisiCircolazioneFragment, plus probably others, so I'll sweep them together. Inference only works in an assignment or another context with a target type. A call written as findViewById(...).setSomething() inline would need a cast or an explicit type argument. Here every lookup assigns to a typed field, so that case doesn't come up. Some imports, such as ScrollView or ImageView, may look unused afterwards. They are still used as field types, though, so I need to check each one before removing it. The (MyApplication) cast on getApplicationContext is a real downcast, not a generic one, so it has to stay.

The important check is that the build still succeeds, because that confirms every target type is inferable. Beyond that, a smoke test that opens each fragment and confirms the typefaces and visibility are applied as before is enough, since no logic changes.